The photo search presenter, along with other presenters, still imports Scheduler and Disposable through project-local wrapper names. It should use the RxJava 3 types directly, so the UI layer shares one reactive library and the wrappers can eventually go away.

PhotoSearchPresenter builds on RxMvpPresenter and currently takes its Scheduler and Disposable from project-local names. Other classes are moving to the RxJava 3 types in the same way: InputPinPresenter, DiscountCardListPresenter, the detail presenters, and PurchaseManager, whose odd chained operators become doOnError, retryWhen and delay. If this file stays on the old names, it will probably clash with RxMvpPresenter's constructor or members once that base class takes the RxJava 3 Scheduler. So I switch the imports to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable.

In this file the change is only imports. DisposableUtils is still imported from the local package, so I need to confirm its helpers accept RxJava 3 Disposables. I don't need an alias, because the simple names stay the same and the bodies should compile unchanged. A compile check should be enough, plus a quick test that a disposed search subscription stops delivering results to the view.